In the viewer's quiz tool, the check state goes wrong once a reader moves between opens or pages. A page whose answers were unchecked and then reopened can still show the tool as checked. After the viewer is closed on another page and reopened there, going back to a checked page makes Check act on the wrong state. The tool should always reflect, and toggle, the current page's own kept check.

Two things cause this. QuizLayer.refresh only posts UpdateCheckState with state 2 when a stored answer is checked. When the page's kept answers are all unchecked it posts nothing, so the tool keeps whatever state it last showed. In QuizTool.getCheckState, the Integer tag that setCheckState always writes wins over the entry stored in checkStates for that index. That tag is probably the state last set for some other page, so a page's own entry is ignored after a page change. I could clear the tag on page changes, but making the per-index entry win is simpler. The tag then serves only as a fallback for an index with no entry, and -1 still means nothing happens. On top of that, refresh should post 1 when answers exist but none is checked. A page with no answers should still post nothing.

In ViewerToolsTest I extend the existing flow. First I uncheck and reopen, then expect the quiz_tool_unchecked background, and one tap should mark both kept answers. Next I swipe to page 3 and open the viewer there. I swipe back to page 1 and settle, and then a tap must take the check off, with checks() returning false twice. Screenshots record both states.